A script that reads or writes a register ('R') or variable ('V') with a negative index currently crashes with an array index error instead of being ignored. Out-of-range indices on either side should simply leave the value or storage untouched, so that malformed scripts do not abort execution.

In ScriptRunner, the read path for 'R' and 'V' parses the index into statIndex. Its guard then checks sourceType >= 0 together with the upper bound, which is registers.length for registers and 10 for variables. The write path does the same thing with targetType. These type values are char codes like 'R', so the lower-bound half of each condition is always true and checks nothing. A negative parsed index passes the guard and indexes into registers or variables, which throws. The upper-bound half already uses statIndex, so the fix is to have the lower-bound half test statIndex too. That matches the intent and keeps the skip-if-out-of-range behaviour consistent. I do not want to add a separate try/catch.

There are four places to correct: reads and writes, each for registers and for variables. Tests should cover index -1 and the first out-of-range upper value (registers.length, and 10) for both reads and writes. For a read, resultValue should stay at its default. For a write, every slot should be unchanged. Index 0 and the last valid index should still work. Integer.parseInt can still throw on non-numeric text. That is a separate question, and I probably leave it alone here.